The language preferences lookup in the appliance status fragment passes a bare 0 as the mode to getSharedPreferences. Readers have to know that 0 means private access. The call should state its mode by name, and the stored language behaviour should stay the same.

In ApplianceStatusFragment, the code takes the first two characters of the system locale and opens the "LANG_PREFS" preferences through getActivity().getSharedPreferences with a literal 0. If "LanguageToStore" is missing, it writes that two-letter code. The 0 is the value of Context.MODE_PRIVATE, so the behaviour is fine, but a magic number hides that fact and reads like it could be any flag.

I will use Context.MODE_PRIVATE in its place. Since the value is the same, the file stays private and the preference contents are unchanged. The file needs an android.content.Context import, because Activity, Dialog, Intent, SharedPreferences and Resources are imported but Context is not. Other getSharedPreferences calls in the project probably also pass 0 and deserve a look, but this task covers only this call. There is no behaviour change to test. At most, a test should confirm that "LanguageToStore" is still written once when it is absent.